The app reaches its backend with plain http URLs hard-coded across many screens, including the new-friend list and accepting a friend request. Every backend call, both friend requests included, should go over HTTPS to the same hosts and paths, with consistent behaviour throughout the app.

In NewFriendActivity, both getNewFriend and accept build a BaseRequest as a POST to a literal http URL. One goes to user/friend/request.action and the other to user/accept/friend.action. The same literal address pattern is repeated throughout the project in fragments, activities, BaseActivity and the application class. Some of those use a second host address. So the simplest fix is to change the scheme wherever a URL is written out. A shared base-URL constant is tempting given how much repetition there is, but that is a broader refactor. I keep this to a scheme swap per call site, leaving hosts, paths, methods and the response handling untouched.

The other files need the same edit, and I should search for any remaining http literals so no screen is left on the old scheme. Each host has to present a certificate that the device accepts for an IP address. I still need to check how BaseRequest and the Volley queue are set up, in case TLS setup there needs attention. A test should confirm that both friend requests target https with the original paths and still use POST.